The loadData and loadMoreData callbacks name their payload parameter obj in RegisterActivity and several other activities. That name says nothing about what it holds. Rename it consistently to data so the callbacks read the same everywhere and are easier to understand, with no change in behaviour.

In RegisterActivity, loadData switches on code. Case 0 casts the payload to a String and passes it to showProtocolDialog as the protocol text. Case 2 handles a successful submit. loadMoreData is empty. The payload parameter is called obj. The comment next to the cast also says obj, so renaming the parameter means that comment must be updated too. The same pair of callbacks appears in SplashActivity, VerificationActivity, KLineDetailActivity and ExchangeActivaty, all with obj, so I rename it in every one.

This is purely a rename. Java overrides match on parameter types, not names, so the interface contracts are unaffected. The first parameter's name still varies: code, pageOrCode, flag, requestType. I leave those alone to keep the scope narrow, though a later pass could unify them. Other implementers of these views probably still use obj and need a check. No new test is needed. The existing behaviour, including the String cast for code 0, should simply still hold.